When a popup is opened while an earlier request for the same popup is still waiting for its target screen, openPopup asks the screens to show it a second time. A popup that is already queued for its screen should not be requested again.

Right now openPopup fetches the popup through getOrCreatePopup and shows it whenever screens.hidePopup returns false. With a null screen class it calls the plain showPopup, and otherwise it calls showPopupOn for that screen class. No check looks at the popup's own state. So a popup whose state is already Popup.PopupState.PENDING, meaning it is waiting for its screen, is submitted again on a repeated call. That probably queues a duplicate or resets the pending request.

I will leave the hidePopup check as it is and also require that popup.state is not PENDING before either show call. Both the null and the non-null screen-class paths sit inside the same condition, so one guard covers them. The method still returns the popup in both cases. I still need to check where PENDING is set and cleared, so a popup that has finished showing can open again later. A test should call openPopup twice with a screen class before that screen appears, then verify that showPopupOn runs once and the popup shows once.